Popup dialogs across the app build themselves through a class called ImagePreviewDialog, using its Builder or XPopupBuilder. That name says nothing about the XPopup library it actually wraps. We want every dialog built straight from XPopup's own builder, so the code reads plainly and follows the library's API.

In SharePersonListDialog the popup is started with ImagePreviewDialog.Builder(context), followed by hasShadowBg(false), dismissOnTouchOutside(false) and autoFocusEditText(false), after liveShareType is set. The other dialogs do the same through ImagePreviewDialog.XPopupBuilder or Builder. The class is imported from several different packages, which is unclear and makes it hard to tell which builder is in use. The chained option names match XPopup's own builder, so the plan is to swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context), leaving the option chain untouched. I prefer that to renaming or keeping the wrapper, since the wrapper adds nothing here.

A few call sites used wrapper-only method names, and those must change too: setDestroyOnDismiss becomes isDestroyOnDismiss, asPopup becomes asCustom, and imageViewer becomes asImageViewer. Calls like setFlag and enable are kept, so I still need to check that XPopup.Builder really has them. A check, by test or by hand, should confirm that the share list still opens with no shadow and ignores taps outside.